Having the campaign manager launchers on the classpath quietly stops the event storage and workflow engine launchers from running, and the Proc variant also stops the generic application launcher. This happens even when nobody selects a campaign manager. I want the campaign manager to be a plain launcher that starts only its own web service. Whichever suite bundles it should decide what else to skip.

Right now CampaignManagerPRIOLauncher and CampaignManagerProcLauncher each have a static initializer that calls Main.addLauncherToIgnore for EventStorageLauncher and WFEngineLauncher. The Proc one also ignores GenericApplicationLauncher. That code runs when the class is loaded, not when the launcher is chosen or started. So the side effect probably depends on how and when Main discovers launchers. If discovery loads every class, those launchers vanish from any deployment that merely contains these classes. If the others are handled first, the ignore may come too late. Moving the calls into the constructor or startRunner would keep the same global, order-dependent effect, so I'm dropping them altogether.

I'm removing both static blocks and their now-unused imports. I'm also adding a standalone campaign manager launcher that just starts CampaignManagerWebService with the configuration's properties. The suites that bundle storage and the engine should register their own ignores, including ignoring this standalone launcher. Those suites still need a look. A test should check that loading the campaign launchers leaves Main's ignore list untouched, and that the standalone launcher starts and stops the web service.